Callers that lay out a Row reach for a measure-policy entry point under the name and signature they expect: a horizontal arrangement, a vertical alignment, a composer and a changed mask. Today that entry point does not exist, so those call sites cannot link. They need it, returning Row's measure policy.

The file so far only holds the cross-axis pieces, ChildLayoutData and the CrossAlignment fun interface. Nothing here yields the MeasurePolicy that a Row needs for its arrangement and alignment. The callers pass a Composer and a changed int explicitly, so the entry point has to be a plain static function with that shape. Compose's rowMeasurePolicy is itself composable, though, and cannot be called from a non-composable function. I follow the pattern already used for Spacer.Content: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> MeasurePolicy, and invoke it with the caller's composer and 0. I mark it @JvmStatic on an object so that Java-style static calls resolve.

Reaching rowMeasurePolicy probably depends on the invisible-member suppressions that other files use, so this file's suppressions still need a look. I pass 0 rather than forwarding changed, as Spacer.Content does, so the lambda runs in full. The cast relies on the compiler's lowering of composable lambdas. A test should render a Row through this path and check that children are placed per the arrangement and vertical alignment.